Several screens, including the post screen's top-bar back button and overflow-menu button, call the Material 3 icon button directly with a fixed argument layout. That layout no longer fits the icon-button signature we now build against: the newer one has an extra parameter. Every icon button should keep the same click handler, modifier, content and state flags, and work on the current Material 3 version.

In this file, PostScreensKt calls IconButtonKt.IconButton twice. The first call is the back button, aligned to the center-start of the top bar box and forwarding the onBack slot through dirty >> 9 & 0xe | 0x180000 with mask 60. The second is the menu toggle, with 1572870 and mask 62. Both pass false and two nulls for the optional slots, then a singleton content lambda. The same pattern repeats in the moments list, the image loader, the gallery close button and the state renderer. If each site keeps calling the library symbol directly, every one breaks whenever the signature shifts. So I'll send all of them through MaterialBridges.IconButton, which accepts one more nullable slot, and pass null for it so the library default applies. The IconButtonKt import goes away in each file.

I'm keeping the $changed and $default values exactly as they are. The bridge then has to translate them into the library's bit positions, because the new slot sits before content and may shift which bits mean what. I still need to check how MaterialBridges does that. The main risk is content being treated as defaulted, or the click lambda losing its stability bit. A test should render the back button and the menu button and confirm that tapping calls onBack and opens the menu. It should also check that recomposition with unchanged inputs still skips the buttons.